When I delete a file from the recent files list or the all files list, it leaves the list on screen, but the activity still keeps its own copy of the entry. Any later rebuild of the list from that copy, such as a filter or search, can bring the deleted file back. Deleted files should stay gone everywhere.

Right now DeleteConfirmListener deletes the file on disk and calls remove on fileAdapter.items. It never touches the list the activity itself holds, which is files on RecentFiles and on GetAllFilesListActivity. Adapter contents are probably rebuilt from that list, so the stale entry comes back. The fix is to remove the same object from the activity's list right after the adapter removal, in both branches. I cast the context to RecentFiles in one branch and to GetAllFilesListActivity in the kind 0 branch. This cast assumes the listener was built with the matching activity. Unlike the empty-view block, it is not wrapped in a try. Both removals use remove(Object), so only the first equal entry is dropped. That is fine as long as both lists hold the same instances.

At the same time, the adapters are moving off the custom recycler.ItemAdapter onto RecyclerView.Adapter, so the adapter field's type has to follow. A test should delete an entry, then re-filter or re-populate the list and confirm the file does not reappear. It should also check that the empty view still shows after the last item is deleted.